The hidden-photo screen keeps a static reference to itself after its view is gone, so other code can reach a fragment that no longer has a live view. Once the screen closes, that reference should no longer point at it, and a newer screen's reference should stay intact.

Right now onCreateView assigns hidePhotoFragment = this, and nothing ever clears it. The comment says the field points at the most recently created fragment, and that stays true even after that fragment's view is destroyed. Callers holding the static then act on a fragment whose views, such as txt_msg, are stale. It also probably keeps the old fragment and its views from being collected. Alongside this, the pager is moving to the child fragment manager, so fragment lifetimes shift, and that makes a dangling static more likely to be hit.

I clear it in onDestroyView, which mirrors onCreateView, where the field is set. The guard `hidePhotoFragment == this` matters. If a new instance has already created its view before the old one is destroyed, a plain null would wipe out the live one. Callers of the static still need a look to confirm they null-check it. A test should destroy the view and expect null. It should also create a second instance first and expect the field to still point at the second.